When a login is run for several clusters with a validity check, a cluster that already has a valid ticket should be left alone. Any cluster in the list that has no ticket yet should still be logged in. Otherwise the user is left without a ticket for that cluster even though the command exits 0.

The scenario is this. The user first logs into the default cluster, so a valid ticket exists for `StandInCluster.CLUSTER`. The user then runs login with `-clusters` listing both that cluster and `REMOTE_CLUSTER`, plus `-checkvalidity`. The expected outcome is exit code 0 and a ticket in `cluster.ticketFile` for the remote cluster whose user creds name `USER`. I suspect the validity check may be short-circuiting: once one cluster's ticket is found valid, it is probably treated as "nothing to do" for the whole run, instead of being decided per cluster. I still need to look at how the login command applies `-checkvalidity` across the cluster list.

This test only pins down the mixed case, with one valid ticket and one missing. I don't add tests for expired tickets or for all clusters missing here. The assertion reads the remote ticket back through `StandInCluster.ticket`. That checks the ticket really exists and carries the right user, so an exit code alone can't hide a skipped login.